The splash screen's settings request uses the names callback1, errorListener2 and request1. They say nothing about what each object is for, so the code is hard to follow next to the locale request. Rename them to describe their role, with no change in behaviour.

In SplashActivity, the settings call builds an AdMobResponseHandler as the success listener and a SplashResponseHandler with argument 1 as the error listener. It wraps both, together with settingParams, in a JsonObjectRequest to ApiConfig.SETTINGS_URL and adds that to the shared queue. The names callback1, errorListener2 and request1 read like numbered leftovers. Because this request and the locale request are queued one after the other without waiting, a reader has to work out which object belongs to which call. I'll rename them settingsCallback, settingsErrorListener and settingsRequest so the role shows in the name. I keep the existing comment about responses arriving in either order.

This is a pure rename inside one method. The constructor arguments, URL, parameters and queueing stay exactly the same. The same cleanup of vague local names is going on in other activities, such as the ad and post requests in PostDetailsActivity. There is no new behaviour to test; a build plus a quick launch to confirm the settings still load is enough.